The Robolectric test helpers can start a home screen, but only a signed-out one. The new home, tiles and sync tests need a home the user has signed into, and there is no way to get one. Signing in through the app's real forms login also makes the home register the device for push, and that needs a working Firebase. Separately, view models in a later test read the first test's application. The test helpers should provide a signed-in home and keep each test on its own application.

Today the AppRun test helper can start the app, start a home screen and release Picasso's singleton between tests, but it never signs anyone in. Tests for the signed-in tiles and for progress sync need a signed-in user. I want that sign-in to go through the app's own path rather than being written straight into storage. So on a started home I call LoginFlow.LoginController.performAuthenticate with a default user ("ann", "Ann-pass1"). Its answer stores the sign-in and profile and restarts the app. I wait until app.userProfileService.isSignedIn is true, then run the launcher again and return that signed-in home. The sign-in persists in the process's Realm, so the doc comment tells test classes that sign in to call RealmDB.clearRealmData after each test. The new test classes already do that in their @After.

A signed-in home calls BaseActivity.registerInBackground, which uses Firebase messaging. Under Robolectric the manifest's ComponentDiscoveryService metadata is missing. So I register that service with the package manager shadow, giving it the messaging and installations registrar entries. Then I clear any existing FirebaseApp instances and initialise one with only an application id. Token requests then fail as they would offline, which I expect the app to tolerate. This is probably worth confirming.

ViewModelProvider's AndroidViewModelFactory keeps a static sInstance bound to the first application it was made with. Later tests' view models would then see a stale app. I clear that field by reflection, just as releasePicasso does, and each test class calls it when it creates its server. A test should check that the rows come from the current test's server data and that a sign-in is visible after restart.